When the card park screen is left and returned to without the fragment being destroyed, the member list and the banner pager come back empty even though the data is still held. If loading the next page fails, the following attempt skips that page. The banner's scheduled auto-scroll also appears to keep running after the fragment is destroyed. All three should behave correctly.

`initAdapter` only builds a `CardParkAdapter` when `mCardParkAdapter` is null. Otherwise it hands `mAdapterDats` back to the existing adapter. The fragment instance probably outlives its view, for example on the back stack. In that case a recreated `mListView` never receives an adapter, because the field is still set. The banner code has the same flaw: it calls `notifyDataSetChanged` on `mViewPagerAdapter` even when the new `mViewPager` is not using that adapter. I could null both fields when the view is torn down, but that spreads state across lifecycle callbacks. Asking the view itself is more local and covers every path. So I rebuild the list adapter when `mListView.getAdapter()` is null. I rebuild the pager adapter when `mViewPager.getAdapter()` is not the same instance.

Load-more increments `currentPage` before calling `requestCardMember`. A failed request therefore leaves the counter one page ahead, and the next attempt skips a page. I'll request `currentPage + 1` and let a successful response set `currentPage` from the server's index, as the comment already describes. That success handler still needs a check to confirm it does this. In `onDestroy`, only the handler is cleared today. I'll also call `shutDownScheduled()` so the scheduled banner task stops. Tests should cover three things: a recreated view shows the list and banner; a failed load-more followed by a retry requests the same page; and no auto-scroll ticks run after destroy.